The quiz activities (division, addition, multiplication, chemical elements, alpha math and others) name their per-question timer field exactly like its class, CountDownTimer. That makes lines like "CountDownTimer = new CountDownTimer(...)" and "CountDownTimer.cancel()" read as if they touch the class rather than the instance, and one comment already has to explain which is meant. The 400 ms delay constant is also named as if it were a splash screen, though it only holds the green or red answer feedback on screen. Rename both so the code reads clearly, with no change in behaviour.

In this activity the field declared as "CountDownTimer CountDownTimer" is created in onCreate with mytimefortest and a 1000 ms tick. It is cancelled in startNew before the delayed runnable, restarted inside that runnable, cancelled again on the tenth answer before ontestCompleted, and cancelled in onPause. Because the field shares its class's name, every one of those uses looks like a static call. SPLASH_DISPLAY_LENGTH is 400 and is passed to postDelayed in startNew and in ontestCompleted. The doc comment already describes it as keeping the answer colour visible, so the name is simply misleading.

I'm renaming the field to countDownTimer, the usual lower-camel name for an instance, and the constant to ANSWER_DISPLAY_LENGTH, which matches what its comment says. Suppressing warnings or only adding comments would leave the ambiguity in place. Turning the constant into a shared static is a larger change than this cleanup needs, so each activity keeps its own private final int with the same value, 400.

The same pattern appears in the sibling activities, so I'll apply the same renames there so they stay consistent. MultiplyActivity needs an extra fix: its startNew passes a literal 400 to postDelayed rather than the constant, so I'll switch that call to ANSWER_DISPLAY_LENGTH. Its field and constant are declared after some of the methods that use them, which is legal in Java. Every reference must be caught, because any leftover "CountDownTimer." would now resolve to the class and fail to compile, since cancel and start are instance methods. A project-wide search for "CountDownTimer." and SPLASH_DISPLAY_LENGTH should be clean afterwards. I'll also check that no anonymous subclass's onTick or onFinish refers to the field by the old name.

Behaviour is meant to stay identical. A test should pin down that answering before question ten waits 400 ms, advances pbtop and restarts the timer. On the tenth answer the timer is cancelled and the result screen opens once, after 400 ms. Pausing cancels the timer so no later onFinish opens the result screen.